Tracking a screen with the configuration the app sets at start takes more ceremony than it should. Callers want a short two-argument `trackScreen(application, screen)` call and a form with the `Application` as receiver. Both should behave like the existing configured call and do nothing until a configuration is set.

Right now, the top-level `trackScreenWithConfig(application, trackingScreen)` is the only screen helper here that picks up the configuration held in `GlobalTrackerHelperExt`. `GlobalTrackerHelper` is getting its own two-argument `trackScreen` and `trackScreenWithConfig` that skip tracking through `trackingConfig?.let`. So I want the top-level helpers to match. I am adding a top-level `trackScreen(application, trackingScreen)` and an `Application.trackScreenWithConfig(screen)` extension. Both only delegate to the existing function. I am not copying the null check into each one, so there is a single place that decides whether a configuration exists. Inside the extension, the two-argument call resolves to the top-level function, not back to the extension itself.

`BaseTracker.trackScreen` now takes a nullable `Application`, so its implementations probably need a look too. Tests should check two things. First, both new forms send the same events as the existing call once a configuration is set. Second, neither sends anything while `trackingConfig` is still null.